ProgramDetailsCallback and the other network callbacks in this screen are written against types and members with unclear short names: the callback interface, call, response and error body, plus response fields and methods like a(), b, c and a.e. Nobody can tell at a glance which value is the success flag, the body, the error body or the status code. I want the callbacks written in terms of the Retrofit and OkHttp API they really use, so the code is readable and can be maintained. Behaviour must stay exactly the same: same views filled, same error message, same popup.

Today ProgramDetailsCallback implements an interface named d with two methods, f and c. In f, it checks voidResponse.a() and, on success, reads the body from field b and fills the binding views. Otherwise it opens field c as an e0_2 in a try-with-resources block, reads it with d(), parses it as JSON, and takes "message", then "Message", falling back to "Unknown error". The finally block always calls ProgramDetailsActivity.showMessage with voidResponse.a.e. The c method ignores transport failures. By its use, d is the Retrofit callback. f is onResponse and c is onFailure. b_2 and b0_2 are Call and Response. e0_2 is OkHttp's ResponseBody, whose d() reads the whole body as a string. The a.e chain is probably the raw response's status code.

I will state that directly. The class implements retrofit2.Callback<CycleHistory> with onResponse and onFailure taking Call and Response. isSuccessful(), body(), errorBody(), string() and code() replace the short accessors. I prefer the public accessors to reaching into fields, because code() says plainly what is passed to the popup and doesn't depend on an inner field layout. The control flow stays as it is: try-with-resources still closes the error body even when parsing throws, a null error body still leaves "Unknown error", the finally block still shows the popup on every unsuccessful response, and onFailure stays empty.

The same swap is needed in EnrolmentsCallback, ProgramListCallback and the other callbacks. Where MyProgramFragment sends requests, c(...) becomes enqueue(...), and the two notification clients are built with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and create(ApiService.class). A test should check several things: a successful CycleHistory fills programNameView, reminderMessageView and indexView; an error body with "message" or only "Message" shows that text with the HTTP status code; a missing or malformed error body shows "Unknown error"; and a failure shows no popup.